StatusCheckFragment declares its ToolbarFragment type arguments in the wrong order and wraps itself with an InstanceFactory call that does not match how other screens do it. The fragment needs to build against the shared base and injection helpers like its sibling screens.

StatusCheckFragment currently extends ToolbarFragment<StatusCheckBinding, LifecycleCallbacks>, with the binding first and the presenter second. Other screens put the presenter first and the binding second: BaseFragment2<DeviceConnectedPresenter, …>, and WifiResetFragment, which is being reordered to ToolbarFragment<Refreshable, WifiResetBinding>. As written, the presenter slot holds StatusCheckBinding, so every presenter call that the class comment says must exist on LifecycleCallbacks is checked against the wrong type. I swap the arguments so LifecycleCallbacks is the presenter and StatusCheckBinding is the binding. The presenter type itself stays LifecycleCallbacks, so the existing cast from the factory result, which throws ClassCastException on a mismatch, keeps its meaning.

In injectDependencies, the fragment is wrapped with InstanceFactory.create(this). The other fragments and WebViewActivity are moving to InstanceFactory.of, so I use the same call here. The StatusRepositoryProvider and StatusErrorProvider wiring does not change. The main check is that this file compiles against the base class and the factory. A test that runs injectDependencies should confirm it still produces a LifecycleCallbacks presenter.